On the driver app's start screen, the Register button does nothing. Only Login leads on to phone entry. A new driver has no way to create an account from the app. Even once signed in, a new account with no company is left at the start screen with nothing telling it to pick one. Register should lead through the same phone and code steps. A new driver should then choose a company and see a registration-completed screen before returning to a signed-in start screen. A driver who already has a company and logs in should go straight to the signed-in start screen.

Today SignInStatusPresenter handles only TRY_AGAIN and LOGIN button events, and LOGIN starts PhoneEntryActivity. REGISTER is offered alongside LOGIN when the user is signed out, but clicking it falls through and nothing happens. When the state becomes signed in, the presenter clears the buttons and stops there. Whether the signed-in driver has a company is never checked. SelectCompanyPresenter, once a company is picked, sets RESULT_OK and finishes. That drops the driver back wherever they came from, with no confirmation.

Registration and login share the phone-plus-code verification, so the simplest fix is to send REGISTER down the same path to PhoneEntryActivity. I could add a separate registration path. But what tells a new driver from a known one is really the account itself, not the button pressed. The server user either has a company or it does not. So I am tying the company step to the signed-in state: when the state is SIGNED_IN and the launcher's user JSON has no "company", the presenter starts SelectCompanyActivity. This also covers a driver who pressed Login with a number that has no company yet. And a known driver who pressed Register is not forced through the company list again.

The company screen then needs to go on. After pickCompany it should start DriverRegistrationCompletedActivity before finishing. Its OK button probably brings the driver back to SignInStatusActivity, which the test checks. One edge case: the presenter's state callback can fire more than once while signed in, for example when the start screen is rebuilt after registration completes. Once the company is saved, the user should have "company" and the list should not open again. The test pins this by checking that nothing more is started. I also cast launcher.user to JSONObject, which assumes it is always one when signed in. That still needs a look.

In the test, sendNumber gets a button argument so it can press Login at index 0 or Register at index 1. It asserts the button's label, so a reordering of the buttons is caught. The existing call-verification test passes "Login". I am adding a small open helper that asserts an intent's target class and builds that activity. A wrong screen then fails clearly instead of building something unexpected.

The new test registers 0555000126 and reads the SMS code into the code screen. It then destroys the code activity, as a phone would after it finishes, so its SMS receiver goes away and does not react to the later login's SMS. After that it expects SelectCompanyActivity to be started and clicks the second company row. It asserts the server user's company is "express".

Next it opens the completed screen, presses OK and expects SignInStatusActivity. There the state should be SIGNED_IN and the buttons container should be empty. Finally it signs out, logs in with the same number, and checks two things: the state is SIGNED_IN again, and the application has no further started activity. That shows a known driver is not sent to the company list.